Temperature readings on vehicle records are currently stored as fractional Celsius values, with NaN meaning "not measured". The source data and downstream consumers only need whole degrees. Readings should hold whole degrees Celsius in a compact form, with a clear sentinel for "not measured".

Today TemperatureReading keeps C as a double that starts as NaN, and isSet() checks for NaN. A full double per reading is more than whole-degree temperatures need. NaN is also awkward as a sentinel, because it never compares equal, so any caller that checks C directly instead of calling isSet() gets it wrong. I'll make C a short and use Short.MIN_VALUE as NOT_SET. No real air or road temperature comes close to that value. isSet() then becomes a plain inequality. I considered switching to a boxed Short with null, but that brings back an object per reading and null checks everywhere.

Callers that used to assign a double now need a conversion. I'll add set(double) that rounds with Math.round and casts to short. Every place that writes or reads C as a double probably needs updating, and that still needs checking. Tests should pin down that a fresh reading is unset, that set(21.6) yields 22 and set(-0.4) yields 0, and that setting a value makes isSet() true.